When ImageCache.requestAsync gets an empty URL, the callback can fire twice: once right away and again later from the IO pool. Callers expect exactly one answer per request. A duplicate answer can run their handling twice, so an empty URL should get a single answer.

The empty-URL path in requestAsync answers the listener immediately but then probably still falls through and hands the request to the IO pool. The pool then fails or resolves the empty URL and calls the same listener a second time. The fix I prefer is to return right after that first answer. The alternative is to drop the immediate answer and let the pool answer. I reject that because callers already rely on getting an answer straight away for an invalid URL, and sending nothing to the pool saves a pointless task. I still need to check whether a null URL goes through the same branch and whether other request variants share this fall-through.

The test should pin the answer count, not just confirm that an answer arrives. I set a CountDownLatch to 2, call requestAsync with "" and a listener that counts down, and wait one second. The wait should time out, and the count should stay at exactly 1. That shows the listener answered once and no later call came from the pool.